When two pushes arrive for different statements, the user should see two notifications, each opening MainActivity on its own statement. Today a second statement push probably replaces the first or takes over its target, so an earlier statement can no longer be reached from the tray.

The push test now delivers one payload whose content carries id "12" and one with id 0. It collects each notification's saved content intent as the short class name plus the EXTRA_STAT int, expecting ".MainActivity12" and ".Start_Activity-1". Nothing covers two statement pushes in a row. My guess is that the notification id or the PendingIntent request code is the same for every statement push. That would make the second post replace the first. Or, with an update-current flag, it would overwrite the first intent's extras so both point at the newest statement. I still need to check how the posting code picks these values.

The fix is to key both values on the statement id, so distinct statements get distinct notifications and intents. A single random or growing counter would work, but keying on the id also means a repeated push for the same statement replaces its old notification rather than stacking. The id-0 push should still go to Start_Activity with no extra. In the test I add a push for id "13" with an idle step between the two deliveries. The sorted set must then hold .MainActivity12, .MainActivity13 and .Start_Activity-1, which shows both statement notifications survive with their own extras.